The sheet for choosing where to copy files has fallen out of step with the current bottom-sheet dialog and event code. It still configures the sheet through setter calls, reads a per-item id, and dispatches the old "open directory dialog" event from the old package. Bring it in line so the copy-destination picker builds and behaves as before: the right title, Home/SD choices, then the directory picker.

This invoker configures a MyBottomSheetDialog for the copy destination. It sets the title resource, which differs by whether `multiple` is true, clears the plain title, sets the cancel label and the items, and installs an item-click callback. The callback takes the clicked item's `id`, maps the Home and SD ids (each has a single and a multi variant) to a FileDir, and dispatches OpenDirectoryDialog with a MainFragmentShowDirectorySelectDialog1. Any other id yields no directory, so the sheet only closes. The dialog now probably exposes `titleResId`, `title`, `cancelResId`, `items` and `onItemClick` as assignable properties instead of setters. The event is SelectDirectory in `app.events`, and ListItemData appears to identify an entry by `textResId` rather than `id`. So I switch to property assignments, assign the click lambda directly, swap the import and event constructor, and read `textResId`.

The risky part is the id lookup. Keying on `textResId` only works if the Home/SD branch constants in the mapping are those same string resources, and if no two items in `items` share a text resource. I still need to check both, or clicks silently fall into the close-only branch. Tests should check four things: each Home/SD choice, single and multiple, dispatches SelectDirectory with the expected directory; an unknown item only closes the sheet; the title resource follows `multiple`; and `title` ends up null.